The profile page for another user needs a view-model version that loads that user's card from the "accountId" passed in. It should then show the card in sections. The home view model's helper field cannot load or publish a user card today, so the new screen has nothing to observe.

UserHomeViewModel holds a public final field `imageHelper` built as a plain ImageHelper. The new view-model profile activity reaches through that field. It calls `getUserCard()` to get observable card data and `loadUserCard(accountId)` to start a fetch, and ImageHelper probably offers neither. I will change the field's type to UserCardViewModel and keep the name `imageHelper`. A new, accurately named field would be cleaner, but layouts or other callers may bind to `imageHelper`, so I keep the name for now. I still need to check every use of `imageHelper` for ImageHelper methods that UserCardViewModel lacks. Creating it with `new` inside another ViewModel also means its own cleanup hook probably never runs, and that is worth checking.

The activity skips loading when `accountId` is empty. It also handles a null card by clearing the list. A test should check that calling `loadUserCard` with a valid id delivers a card through `getUserCard()`. It should also check that the activity then shows the base-info section plus only the non-empty optional sections.